The helpers that drive playback in our Robolectric tests are private to PlaybackTest. These are the service-running helper, which runs the services the app started after the widget's 300 ms delay, and the helper that taps a song in a player page. A new test class for the lock screen needs to tap songs and get the playback service running in the same way. Today it would have to copy that code. Make these helpers part of the shared test base so any test class can use them. The playback service should still be torn down after each test.

Right now PlaybackTest keeps its own ServiceController<PlaybackService> field and an @After stopService that destroys it. It also has runStartedServices, which idles the main looper for 300 ms to cover the widget delay. That method then drains shadowOf(app).getNextStartedService(), builds and creates the service on the first intent, and sends each intent through startCommand before idling. Its tapSong method performs an item click on the ListView of a player page and then calls runStartedServices. All of this is private, so the lock screen tests I'm writing can't use it without copying it.

The simplest fix is to move the field and both helpers into AppTestBase as protected members, along with the public @After hook, and delete them from PlaybackTest. PlaybackTest's press helper already calls runStartedServices, and that call will resolve to the inherited method. A separate helper class would also work, but the service controller has to be reset per test and destroyed in @After, and JUnit runs a base class's @After methods for every subclass. So the base class is the natural home. This does mean every subclass now runs stopService. That is harmless when no service was built, because of the null check. JUnit gives each test method a fresh instance, so the field starts out null every time.

AppTestBase needs new imports: After, Intent, ListView, ServiceController, PlaybackService and java.time.Duration. Robolectric and Looper are already there. PlaybackTest drops the After, Robolectric and ServiceController imports it no longer uses. I'll leave its other imports alone for now; some may become unused and need a look. No test needs to pin this move down directly. The existing PlaybackTest cases must still pass unchanged, which shows the behaviour stayed the same. The new lock screen tests will then be the first callers from a different class.